The download task can crash with a null pointer exception in two places. When refreshing hash info, it lowercases the incoming hash even when that hash is absent. When preparing a huge-file download, it creates a directory from the temp path even when that path is empty. Both cases should be skipped quietly so playback and downloads keep working.

In the hash-update branch, the `else if` for the "resetHashSize" flag fires when `sizeChanged` is true and `!sameHash`, then calls `hash.toLowerCase()`. If the URL maker hands back no hash, `sameHash` probably comes out false, so this branch can be reached with a null `hash` and throw. I'll guard it with a null check on `hash` at the front of that condition, so a missing hash simply falls through. The expected size and `fileHashChanged` stay as they were for that case. I could substitute an empty string instead, but setting an empty file hash would likely confuse later checks, so skipping is better.

In the prepare path, `isHugeFile()` leads straight to `new File(getTempPath()).mkdir()`. A null temp path makes the `File` constructor throw, and an empty one is meaningless. So I'll also require `!TextUtils.isEmpty(getTempPath())`. Whatever else the huge-file branch does should then run only with a usable path. Tests should cover a null hash with a changed size and the flag allowed, and a huge file with an empty or null temp path, and assert that neither throws.